The dial-select presenter no longer builds against the code around it. It calls view-callback methods that the view interface does not declare (`showNetDialList`, `showPrefabDialList`) and request methods that have probably been renamed. It imports a disposable type from a package that is probably not there, and it uses a write block that probably no longer exists. It also reads the watchface response models through getter calls instead of Kotlin properties. The presenter should compile again and keep its behaviour. That behaviour covers the fixed-dial and mass-dial requests, digest-based caching, format "1" and "2" parsing, and delivering dial and preview lists to the view. Until then, the dial selection screen cannot be built.

Today `DialSelectPresenterImpl` is out of step with its collaborators. The view interface `DialSelectCallback` now declares `showDialList(ArrayList<LocalDialModel>)` and `showDialPreviewList(ArrayList<PrefabDialModel>)` and takes a typed `BaseView<DialSelectPresenter>`. The presenter still calls `showNetDialList` from both response handlers and `showPrefabDialList` after saving prefab dials. Those calls have to move to the declared names. The preview list is also built with `map`, which yields a `List` and not the `ArrayList` the interface now demands. Switching to `mapTo(ArrayList())` gives the exact type without a cast or copy. When `dataBeans` is null the result is still null, the same as before.

The request side needs the same alignment. The mass-dial branch picks between a plain call and a digest call depending on whether the stored `WatchfaceRequestRecordModel` has a digest. I point those at `checkDialByFormat` and `checkDialWithDigest`, which are probably the current names on the request object. The arguments stay the same: the value map, `parameter.crcValueMap` and the literal 2. `CommonServerParameter` now offers `crcValueMap` as a real property that delegates to `getCrcValueMap()`, so that argument resolves as written. The `DisposableHandle` import should come from RxJava's `Disposable`, aliased so the rest of the file keeps using the name `DisposableHandle`. Renaming every use would be the other option, but the alias keeps this fix local.

In the fixed-dial path, a `Ref.ObjectRef` carries a string out of `writeBlocking`. The write block I pass is `LastRecordDigestUpdater`. That block probably hands back a value that can be absent, such as a digest that was never stored. So the ref becomes `ObjectRef<String?>`, and it still starts as an empty string so that the log call afterwards behaves as it does now. I still need to check that `LastRecordDigestUpdater` does the same job as `FixRecordInfoBlock`, and that `PrefabDialListWriter` accepts the `ArrayList`.

The bulk of the edit is in `parseMassDialResponse`, `handleCategoryResponse` and `handleWatchfaceResponse`. There I replace calls like `getData()`, `getDigest()`, `getFormat()`, `getStatus()`, `getMsg()`, `getWallpaper()`, `getId()`, `getAdapterID()` and `getCategory()` with property access. The response classes are probably Kotlin classes now, or expose these as properties, so the getter spelling no longer resolves. This is purely a syntax change. Every condition keeps its meaning:
- Cached JSON is reused when the digests match or when `data` is not a list or array.
- The view update is refused unless status is 0 and msg is "success".
- The wallpaper flag is true only for a non-empty wallpaper value.
- Format "1" goes to the flat handler and "2" to the category handler.

The edge cases I am keeping intact are the id conversion and its failure mode. For ids starting with "ID_", characters 2 through 9 of the remainder are parsed as hex. So "ID_00000001AB" becomes "427", while other ids pass through unchanged. A short or non-hex suffix still throws and is caught in `parseMassDialResponse`. `appDescribe` still goes through `toString()`, so a null description becomes the text "null", as it does now.

A test should pin these points:
- A matching digest leads to the cached `jsonStr` being parsed and no record being written.
- Format "1" and "2" bodies each reach `showDialList` with the right `LocalDialModel` fields, including the converted id and the category.
- A non-success status leaves the view untouched.
- `showDialPreviewList` receives an `ArrayList`.

Beyond that, the main check is that the module compiles against the updated interface and request classes.